The comment list adapter in the meeting module no longer builds in step with the shared list-adapter base class. It reads a plain `context` name in several places, including inside item binding where the user-name click span is created. That name probably no longer resolves. The same thing is happening in the other meeting adapters. The adapter should take its context from the base class, as its sibling adapters are being changed to do, so the module compiles again. Comment rendering must stay exactly as it is now: the host badge, the like icon and the clickable user name.

`CommentAdapter` takes `context` as a plain constructor parameter, not as a property. Two lazy spans use it: `hostImageSpan` loads the host drawable and sets its bounds to `meeting_dp_48` by `meeting_dp_16`, and `likeImageSpan` loads `like_surface` at `meeting_dp_16` square and tints it `meeting_yellow`. Item binding also passes `context` into `CommentUserSpan`. Property initializers can still reach the constructor parameter. The binding code, however, is a member function, so there `context` can only resolve to something the base adapter provides. The offline, online, link-group and live-con adapters are all switching to `mContext`. That suggests the base class exposes its context as `mContext` and no longer offers a `context` accessor.

I could leave the lazy initializers alone, since they would still compile against the constructor parameter, and fix only the binding call. I prefer to use `mContext` everywhere in this class. Then there is one source of context, and the lazy lambdas don't hold on to the constructor parameter separately. It should be the same object passed up to the base, but I still want to confirm that the base stores the context it was given unchanged. The lazy spans are only built on first use, and that happens during binding, after the base field has been set, so reading `mContext` there is fine.

Nothing else in this file should change. The span flags, the drawable bounds and the click-span range stay the same: the span covers the last `name.length` characters, so with the host prefix "0 " and the name "Ann" it runs from 2 to 5. I still need to check the rest of the file, and any other adapters on the same base, for leftover `context` references. A test should bind a host comment, then check that the name span covers exactly 2 to 5 and that both image spans carry the expected bounds.